The image-loading code in the play screen's setup holds each loaded image in a local variable named `soft`. The name says nothing about what the variable holds, and a reader has to work out that it is just the image being turned into a sprite. The title screen uses the same name, and the map loader uses unclear counter and cache names built on the misspelling "Pasability". I want these locals renamed so they say what they hold, with no change in behaviour. Every sprite should load from the same resources with the same frame sizes as today.

The play screen's loading block reuses one local, `soft`, for every resource. It builds a path in the shared `path` buffer, calls `Image.createImage`, and wraps the result in a `Sprite`. Most sprites use the whole image as one frame. `gunSprite` divides the height by 6 because gun.png stacks six frames vertically. `numberSprites` divides the width by 10 for the ten side-by-side digits. Nothing here is wrong at runtime. The problem is only that `soft` hides what the variable is, and that makes this repeated block harder to scan.

I'll rename it to `image` in the declaration and at every later use, so the local is clearly just the freshly loaded picture. Giving each sprite its own local, or pulling the path-build, load and wrap steps into a helper, would remove the repetition. It would also change the code's shape and grow a purely cosmetic change, so I'm keeping the single reused local and only renaming it. The frame arithmetic has to stay exactly as it is, with the same divisors on the same axes. So do the fixed positions: `hudPanel` at (0, 5) and `menuButton` placed relative to 274. So do the `System.gc()` call and the surrounding try block. The existing comment about frame layouts still reads correctly after the rename.

The title screen has the same `soft` pattern for the again, continue and yn sprites. I'll rename it there too so the two screens match, keeping `choiceSprite`'s height divided by 4. In the map loader I'll rename `flagPasability` to `flagCount`, since it is reused as a counter for both passable and walkable flags, and `cacheFlagPasability` to `cachePassableFlags`. No test should change outcome. A quick check that every sprite still has the same frame width and height, and that the map loader still produces flag arrays of the same lengths, is enough to confirm the rename is behaviour-neutral.